WebViewActivity is full of bare numbers where framework constants belong. It passes 0 and 8 for view visibility, 0 for a toast duration and 26 for an API-level check. Its media-URL filter loops over the prefix and extension arrays with hard-coded bounds of 2 and 22, and a comment warns that these must be kept in sync by hand. This makes the class hard to read and easy to break: adding or removing a media extension or MIME prefix silently skips entries or overruns the array. Behavior should stay exactly as it is today, with the code expressing itself through named constants and real array sizes.

Today the banner logic shows or hides bannerParentView with setVisibility(0) and setVisibility(8), and comments explain that these mean VISIBLE and GONE. The page-load callbacks toggle progressBar the same way. showToast passes 0 for the duration, again with a comment translating it. The render-process-gone handler checks SDK_INT >= 26 before calling didCrash and rendererPriorityAtExit. None of this is wrong at runtime, but every one of these needs a comment or outside knowledge to understand.

The real hazard is in the media check. It iterates mediaMimePrefixes with i < 2 and mediaExtensions with i < 22. A comment says those bounds equal the array lengths and must change with them. That is a maintenance trap. If someone appends an extension, the loop never reaches it. If someone removes one, the loop throws ArrayIndexOutOfBoundsException on the first URL that gets that far. The fix is to bound each loop by the array's own length, which makes the warning comment unnecessary. I'll drop the sentence about the bounds but keep the note that matching is by extension after a dot, since that still explains why "/posts" isn't treated as media.

I considered switching to enhanced for loops, which would remove the index entirely. Keeping the indexed form with .length is the smaller change, though. It leaves the loop bodies untouched and makes this purely a bounds fix, so I'll go with that. For the other literals I'll substitute View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Build.VERSION_CODES.O. These are compile-time constants with the same values the literals have now, so generated behavior is identical. The comments that only translated a number go away. The remaining explanations stay: why repeated resumes don't stack banners, why the application context is used for the toast, and why the API check exists. View is probably already imported, since the class works with views, but I should confirm the imports for View and Toast still resolve.

Edge cases are limited. The MIME loop is still guarded by mimeType != null, and the extension loop still checks path != null on each iteration, so null handling is unchanged. I should check that both array lengths really are 2 and 22 right now. If they aren't, this change is a behavior fix rather than a pure cleanup, and I want to know which it is.

For tests, the media check is the part worth pinning down. A URL whose extension is the last entry in mediaExtensions should be blocked, as should a URL whose MIME type matches the last prefix. A path like "/posts" with no media extension should pass. A test that grows the array would catch any regression back to a fixed bound. The visibility and toast changes need only a quick check that the banner and progress bar still show and hide as before.